The course list fetch fills the shared course list from its background thread, while the UI thread may be reading or showing that same list. This can produce inconsistent or crashing list displays while a fetch is running. Fetched courses should only join the visible list on the UI thread, at the moment observers are told the fetch finished. The radio list has the same problem and needs the same treatment.

Today CourseFetchTask calls loader.parseCourses on the worker thread. That probably mutates the loader's course list directly, so the list the adapter reads can change under it mid-fetch. The fix I want is that the worker parses each JSON object into a Course and collects them in a local page list that no other thread sees until the final notification. The final notification, already posted in the finally block via runOnUiThread, then carries that page. NotifyObserversTask gets a second constructor taking the page. In run(), on the UI thread, it does loader.getCourses().addAll(page) before markChanged and notifyObservers. I choose this over locking the shared list because the UI only ever touches the list on its own thread, so a hand-off needs no synchronization. The existing single-argument constructor stays for the first "loading started" notification and adds nothing.

Edge cases: if parsing throws partway, page keeps the courses parsed before the failure, and those are still added. Whether that is wanted needs a look. The cache write still happens only after the parsing loop finishes. loading is cleared before the final task is posted. RadioListLoadTask and ObserverNotifier get the same shape. A test should check that the course list is unchanged until the final notification runs, and that it holds the parsed courses afterwards.